The keyboard's settings objects cannot reach the preference store or context they are built from, because both are private to the central preferences holder. Its shared singleton also cannot be cleared between Robolectric tests, so settings leak from one test to the next. Settings should be readable through the holder, and each test should start fresh.

Today AppPreferences keeps sharedPreferences and context private. Its companion instance is a lateinit var, which throws UninitializedPropertyAccessException if it is read before being assigned, and which cannot be set back to an unassigned state. The settings groups, such as InputSettings (which reads zf.context for a resource flag), need the holder's store and context. So I make both constructor properties public rather than copying them out or adding getters. The device-protected copy step currently reaches a global ContextHolder.appContext(). I switch it to appContext so that it probably goes through the context the holder already owns instead of a separate global.

For tests, the Robolectric lifecycle plugin has to drop the singleton before each test. I turn instance into a nullable var that starts as null, and note that DictionaryStore.init creates it. I prefer this over reflection, which the plugin still uses for DictionaryStore and ServiceManager. The cost is that every reader of instance must now handle null, so those call sites need a look. A test should check two things: after the plugin runs, instance is null; and a later DictionaryStore.init builds a new holder that does not carry values over from the previous test.